On the regression sign-in screen, the "已领取回归礼N天" counter only reflects the reward states when the list is rendered. After a user successfully claims a day's reward, that tile switches to its claimed look, but the counter keeps showing the old number until the screen reloads. The counter should go up straight away after each successful claim.

Today the render loop counts tiles whose state is 2 into a local claimedCount and writes it to claimedDaysView once, after the loop. The comment beside the count even says a later successful claim updates only that tile and not this count. In the claim callback, a successful response calls showClaimedState(itemView) and nothing else. So the number goes stale as soon as the user claims anything. I could reload the whole list after each claim, but that means a network round trip and rebuilding every tile just to change one number.

Instead I'll keep the count in a field, claimedDays. The render path sets it to claimedCount at the same point it writes the text. The success branch increments it and rewrites the text in the same format. Empty or null lists return before that write, so the field stays 0 in that case, which is harmless because there are no tiles to claim. The early-return failure paths in the callback must not increment. A test should render some tiles already at state 2, make one successful claim, and check the text reads the rendered count plus one. It should also check that a failed claim leaves the text unchanged.